MaterialRadioButton gets its theme overlay and its styled attributes through helpers on AlarmStorage, a storage class with no clear reason to know about widget theming, and reads its attribute indices from a table under the res package. The radio button should take its theming from the Material Components library itself, with its attribute list kept alongside the other view attribute tables, so that styling follows the library's behaviour.

Today the three-argument MaterialRadioButton constructor wraps the incoming context with AlarmStorage.wrapContext before calling super, as its comment explains, so the superclass sees the themed context. It then reads its attributes with AlarmStorage.obtainStyledAttributes against Styleables.materialRadioButton from res, using Widget_MaterialComponents_CompoundButton_RadioButton as the default style. The library already has the right calls for both jobs: MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes take the same arguments. Using them directly is better than keeping or growing the AlarmStorage helpers, because theming has nothing to do with storage. The wrap still has to run inside the super call, since the context cannot be wrapped after construction. ThemeEnforcement sits in the library's internal package and probably checks that the app theme is a MaterialComponents one, so I still need to look at whether every place that inflates this button uses such a theme.

The attribute table moves to the attrs Styleables, where index 0 must be buttonTint and index 1 useMaterialThemeColors, because the constructor reads index 0 for the tint and passes it to ButtonTint.setTintList. Any other users of res.Styleables or of the AlarmStorage helpers still need checking. A test should build the button with a buttonTint set in the layout and assert that the button's tint list matches it. A second test should confirm that a theme overlay given through the style is applied.